In the custom mode wizard's skip screen, the controls do not reliably reflect whether the tool is connected. The connection observer is only registered in onStart, so it is added again on every start. It can also fire before the direction views exist. Even when the tool is disconnected, the tightening ("in") None button can still be enabled if the user has not picked an untightening reaction. Direction views built after the connection status arrives never get that status applied. Both None buttons and both direction views should be disabled whenever the tool is disconnected, no matter which of these arrives first.

Right now onViewCreated observes the defaults provider and the wizard data, but the tool connection status is observed in onStart using getViewLifecycleOwner(). Every stop/start cycle adds another observer on the same view lifecycle. The status can also be delivered before onDefaultsProviderChanged has created directionViewLeft and directionViewRight. In that case onToolConnectionChanged calls setEnabled on null holders. And when the holders are created later, their enabled state is never set from isToolConnected. So a disconnected tool can leave the directions looking active.

I'm moving the connection observer into onViewCreated, next to the other two. That way it is registered once per view. Because the order between connection status and defaults provider is not guaranteed, I'm making both paths handle either order. onToolConnectionChanged always records isToolConnected, then returns early if either holder is still null. onDefaultsProviderChanged applies isToolConnected to both holders after setting up the right and left directions. I'm choosing this over forcing an order between the observers because LiveData delivery order across sources isn't something I want to depend on. One subtlety: isToolConnected is a Boolean assigned from the observed value. If the defaults arrive before any connection status, it is probably still null when setEnabled gets it. That needs a look, and it may need a false default.

The None button rule also has a bug. The out button correctly requires isToolConnected and also requires that the opposite direction is not already None. The in button's condition puts isToolConnected only inside the second branch. So when the user hasn't selected an out reaction, it is enabled with no tool connected. I'll change it to match the out button: isToolConnected AND (out not selected by user OR left reaction not 0). I'll also update the Javadoc, which currently says only the untightening button needs a connected tool.

Tests should cover these cases. A connection status delivered before the defaults provider must not crash, and the later-created holders must end up disabled when disconnected. Repeated onStart calls must not add more connection observers. With the tool disconnected, both None buttons must be disabled whether or not the opposite direction has been chosen. With the tool connected, a None button must still be disabled when the opposite direction is set to reaction 0.